Tapping a link in the app behaves differently depending on the screen. The Discover, Bill and Credit Life screens each open advert and banner URLs through a different Navigator method. Links should open the same shareable web page everywhere, and an empty URL should open nothing. The credit card entry on Discover should also ask the user to log in first.

Right now the activity list in DiscoverFragment calls Navigator.getInstance().open. The BillFragment adverts call openPage, and CreditLifeActivity calls openWebPage. Three entry points for the same job means the behaviour can drift apart, such as how empty URLs are treated or which web activity is used. I plan to give Navigator a single openUrl(activity, url, title). It ignores an empty URL and otherwise launches ShowWithWebViewActivity with BlueWithShareWebViewActivity, so sharing works everywhere. I'll point every caller at it rather than keeping the old names as aliases. Other callers of the old methods probably exist and still need a look.

The rl_creditcard click uses launchForResult with request code 134 even when no one is logged in. I'll route it through launchAfterLogin with the same code. I need to confirm that helper exists on AbsBaseFragment and passes the code through. Tests should check that an empty URL starts nothing and that a valid one launches the shareable web activity.